The verify-code screen's success callback casts the server result to the old AuthEvent model. The API layer now returns a different user-info response type, so every successful verification would throw in the cast. The result needs to reach the activity's handler correctly so login completes.

CheckCodeSuccessAction is the Action1 passed to ApiClient.verifyCode. Its call receives an untyped Object and casts it to AuthEvent before handing it to CheckCodeActivity.handleCheckCodeResponse. The user-info endpoints in ApiService now emit Bean_UserInfo, and handleCheckCodeResponse is being retyped to take Bean_UserInfo and read getResultCode, getResultData and getResultMsg. After that, the AuthEvent cast would throw ClassCastException on every success. I am assuming verifyCode emits the same Bean_UserInfo type as the other user-info endpoints, but that still needs a look in ApiClient.

I could make the action generic, as an Action1 of Bean_UserInfo, to drop the cast. That is a larger change than needed, though, and HomeActivityEventAction follows the same raw-Action1-plus-cast pattern. So I'll keep the shape and just change the import, the cast target, and the class comment that names the type. Any other result type will still throw, as the comment says.

A test should pass a Bean_UserInfo with result code 0 and check that the handler runs without a cast failure. It should also confirm that a non-zero code reaches the handler's else branch, where the server message is shown.